The sign-in screen no longer builds against the current sign-in view model. Its calls for third-party sign-up, email sign-in and the sign-up success callback use parameter names and a callback setter that the view model no longer offers. Bring the screen back in line so sign-in and sign-up work unchanged and the project compiles.

SignInFragment calls viewModel.signUpOther with named arguments oauthName, oauthSex, oauthAvatar, oauthToken and oauthForm. It calls viewModel.signIn with account, and registers the success handler through setSignUpSuccessCallback. The view model now names these parameters name, sex, avatar, uid, source and email. It exposes signUpSuccessCallback as a plain lambda property. So the named arguments and the setter call no longer resolve. I keep the named-argument style and only rename the labels, mapping the third-party uid to uid and the platform type form to source. Named arguments keep a silent mix-up of positional Strings from slipping in. The success handler becomes a direct assignment to the property.

The loading dialog sets isCancelable = false on a ProgressDialog. That probably does not resolve as a property, so I call setCancelable(false), which keeps the dialog non-cancelable. Other screens, such as the profile, DV list and monitor event ones, need the same move from callback setters to property assignment. A test should check that third-party sign-up passes uid and form through, that a false result shows the failure toast, and that sign-up success still reaches SignActivity.